The helper that wraps a player's name in their rank prefix for chat output is called `Main.PrefiPlayer`. The name is misspelled and reads inconsistently next to the plugin's German messages. It should be renamed to something clearer. Every command that shows a prefixed player name must keep producing the same messages.

In the msg command, the prefixed name goes into three messages, and each call goes through `Main.PrefiPlayer`. The first is the notice that the target refuses private messages. The other two are the "Du ->" line the sender sees and the "-> Dir" line the receiver sees. The same helper also appears in fly, vanish, tpa, tpaaccept, Owner and gm. Renaming the method on `Main` is therefore a breaking change for all of them. I rename it to `SpielerPrefix`, which matches the German wording elsewhere, and update every caller along with it. That includes a comment in the gm command that names the helper.

I am not adding a wrapper that keeps the old name. Leaving two names for one behaviour would defeat the purpose of the cleanup. The method body in `Main` probably stays as it is, but I still need to check it there. The message text and the order of arguments stay the same, so the only risk is a call site I missed, and the compiler will flag that. A test should confirm that `/msg` still shows the same prefixed names to both players and in the refusal notice.